Several scanning methods in LocalProcessorFormatter can fail with an array index out of bounds. Each one walks a square grid `b` and compares cells at fixed offsets to the right of column `j` against `m`. The check that should stop those lookups from running past the row end tests a smaller offset than the ones actually read, so near the right edge the method crashes instead of returning a result. These scans should never read outside the grid. They should just report whether the pattern is present.

Each affected method loops `i` and `j` over the grid size. When `b[i][j]==m`, it checks `j+K < size` and then reads `b[i][j+A]` and, inside the block, `b[i][j+B]`. The trouble is that K is unrelated to A and B. In the first method, K is 0xa6 while the reads go to 0x28a and 0x2aa. Others pair 0x210 with 0x3dc, 0xb8 with 0x2e6, 0x1b7 with 0x325, and 0x33 with 0x258. So for many `j` the guard passes while `j+A` or `j+B` is past the end of the row, probably the same length as the loop bound.

The fix is to make K the largest offset the block reads. For most methods that is B. In the 0x371 method it is A (0x2e6), because the inner read at 0x13b is smaller. The `&&` short-circuits, so one check on the maximum offset covers both reads. I could instead shrink the `j` loop bound or split the check per access. But matching the guard constant keeps each method's shape the same, and the change stays local.

One edge case stands out. In the 0x360, 0x2d5 and 0x155 methods the largest offset is larger than the grid size. After the fix the condition can never hold, so those methods never set `w`. They will return its starting value, probably false. This is the correct result, since the pattern cannot fit in the row.

A test should fill each grid entirely with `m` and call every method. None may throw. The first and 0x371 methods should return true. The three methods whose offset exceeds the grid should return false. Other methods in the class with the same pattern probably deserve the same check.